In DollsTest, three delivery-request tests each open the delivery screen with the same block of code. They build an Intent for RequestDeliveryActivity, fill in 张三's address id, name, phone and full address as extras, and start the activity. Because this copy appears three times, any change to how the screen is opened with a picked address has to be made three times and could drift between tests. The setup noise also hides what each test is actually checking. I want the screen opened one way, from one place, with test behaviour unchanged.

Right now each of the three delivery tests builds its own Intent for RequestDeliveryActivity. One of them is tooFewCoinsForThePostageLeadToTheRechargeScreen, and the other two also work with a 待发货 doll and 张三's home address. Each one puts "addressid" from the home JSONObject returned by AppRun.server.addAddress, then the literal name "张三", the phone "13800001111", and the address string "江苏省南京市秦淮区中山路1号". It then calls AppRun.start. The four extras are the same in all three copies. Only the home object differs between them, and it comes from the addAddress call made in that test.

I'll add a private static helper in the test class. It takes the home JSONObject, builds the Intent with those extras, and returns the started RequestDeliveryActivity. I give it a short comment saying the screen is opened with 张三's address picked. Each test then gets its activity from the helper and carries on as before: it finds lv_request_delivery, waits for the expected item count, and clicks the first row. The helper is declared with throws Exception because AppRun.start is called inside it, and the test methods already declare that, so nothing else needs to change.

One alternative is to let the helper take name, phone and address as parameters too. I don't want that, because every caller passes the same values and the extra parameters would only add noise. Another alternative is to also move the addAddress call into the helper. I'm keeping that call in the tests, because each test also sets up dolls and sometimes money around it, and the tests read more clearly when their server state is set up in plain view. The catch is that the hard-coded name, phone and address in the helper must stay in step with the arguments the tests pass to addAddress. The comment says "张三" so a reader can see that link, but it is still a coupling I should keep in mind.

The Intent is built from AppRun.app() exactly as before. The ordering also stays the same: login() is still called before the activity starts, because the helper is only invoked after it. Other tests in the file may open RequestDeliveryActivity in a similar way, so it's probably worth a look to see whether they could use the helper as well. I won't touch any that use different extras.

There is no new behaviour to test. The three existing tests are the check: each should still see the expected list size (one item in the first test, two in the others) and then reach the same outcome, such as the recharge screen when coins are short. If any of them starts failing, it means the helper's extras don't match what the inline code used to put.